The guide-type screen, where the user picks the technical or the entertainment guide, talks to the ads library through short, unclear names such as `bp`, `cp`, `dt`, `un3` and `no3`, and through calls like `a()`, `f()`, `c()`, `k2` and `t3`. Nobody can tell from reading it what the screen does with native or interstitial ads, and the comments have to explain single letters. I want this screen, and the other screens that use ads the same way, to read in the ads library's own terms. The behaviour must not change: same ad loading, same interstitial flow, and the same point at which each guide opens.

In `onCreate` the screen builds a native ad loader by hand. It checks the context with `dt.i` and takes a client API from `fo3.j.b`. It builds a `qd0` adapter creator and runs a `co3` task with `b(activity, false)`, casting the result to `no3`. It then registers a `q70`-wrapped `NativeAdLoadHandler` through `k2` and an `en3`-wrapped `NativeAdEventListener` through `h2`. Finally it calls `t3()` to get the loader, wraps that in `cp`, and calls `a(new dp.a().b())` on it. Each of the four interstitial click paths checks `AdUtils.interstitialAd.a()`, calls `f()`, and attaches a `bp` listener. Only that listener's `m()` starts the guide and reloads the interstitial through the application context; `E()` and `H()` are empty.

From how they are used, these names line up with the ads library. `a()` is the loaded check, `f()` shows the ad, `c()` sets the listener, and `m()` is the close callback. The loader side maps to a precondition check, the client API registry, the mediation adapter creator, the loader-builder task, and the listener wrappers. The remaining calls add the unified native listener, set the ad listener, build the loader and load it with a request builder. The logger calls `n4` and `h4` look like warn and error, judging from the messages "Failed to add google native ad listener" and "Failed to build AdLoader."; I'll keep that split. The cause of the problem is just naming, so the fix is naming too.

I could rewrite the native setup with the public loader builder in one fluent chain. That would change the structure and risk small differences in when each listener is attached. Instead I map every call one for one to its named counterpart. The order stays the same: load listener first, then ad listener, then build, then load. The three try/catch blocks around `RemoteException`, each with its own log message, also stay. The comments that explain `m()`, `f()`, `E`, `H` and `L` get rewritten in terms of `onAdClosed()`, `show()` and "the other callbacks". The `showHalf` branch still starts the guide directly, with no ad.

Some edge cases have to survive. `adLoader` starts as null and stays null if building throws, and the `loadAd` call stays guarded by the null check. `interstitialAd` can still be null, so the `!= null` test before `isLoaded()` stays. The cast of the task result to the builder client type stays as it is. The guide still opens only from `onAdClosed()`, and the reload still uses `getApplicationContext()`.

This can't be done in this file alone. `AdUtils.interstitialAd` probably has to become the library's interstitial type so that `isLoaded()`, `show()` and `setAdListener()` resolve. `NativeAdLoadHandler` and `NativeAdEventListener` need a look to confirm they fit the named wrapper constructors. The same replacement goes into `MainActivity`, `Exit` and `guideForEntertainmentActivity`. Those screens also hold a banner typed `gp`, which becomes `AdView`, and `guideForEntertainmentActivity` types its builder task through a generic creator-task type. Any other screen that imports the short names needs the same pass.

A test should pin down the following. With `showHalf` set, tapping either choice opens the matching guide at once. Otherwise, with an interstitial loaded, the guide opens only after the close callback fires, and a fresh interstitial load is then requested. With no interstitial loaded, nothing opens through the ad path. For the native ad, the loader gets both listeners before it is built, and a single request goes out into the container. Beyond that, a clean compile across every changed screen is the main check that no call was mapped to the wrong method.